On a dual setup, the backup setup view shows the wrong pending craft rate for the second setup. When the first craft is off, or when both crafts are on, the second half shows the first setup's rate. Each half should show its own pending rate, so users can confirm what the second setup will use.

In SetupBackupView, the dual-setup branch fills the "SetupBackupView.DualSetup" message with two arguments, one for each setup. When getPendingCraft() is NO, the second argument is getPendingCraftRate(), which is the first craft's rate. When neither craft is off, both arguments are getPendingCraftRate(). So the second setup's rate never appears. The model has getPendingCraftRate2(), and the second argument should come from it. The branch where getPendingCraft2() is NO fills the second slot with the CraftOff text, so no rate is needed there.

The same branch exists in another SetupBackupView with the same bug. I'll fix both copies the same way and drop that copy's comment stating that no second rate is read. A test should cover two cases: craft 1 off with craft 2 on, and both on with different rates. In each case the second placeholder must show the localized getPendingCraftRate2() value. It is worth checking that getPendingCraftRate2() returns a key that getLocalString can resolve, as the first rate does.